The members picker screen talks to its pluggable data source through method names that no longer match what the calls are for: attaching to the activity, supplying the empty view, the button label resource, the section data and titles, filtering, the confirm action, and the selection-count callback. The data source contract and its listener are being renamed so the names say what each call does. The picker screen must follow the renamed contract so the project keeps compiling, and its behaviour for sections, the empty view, the button label, search and confirmation must stay exactly as it is today.

Right now the picker activity drives everything through the data source. On invalidation it registers itself as listener, calls attach and setEmptyView, and reads getRightTextRes. That label is applied only when the resource id is non-zero and a rightButton exists, and it is captured into defaultRightText. It then reads getSectionMap and getSectionKeys and treats the list as sectioned only when both are non-null, falling back to the flat item list otherwise. Search goes through filterItems. The confirm button calls confirm only when getSelectedCount is above zero, and the result is returned only when that call yields false. Member taps are forwarded with onMemberClick. The activity also implements the listener's onCountChanged to rebuild the button text.

The data source interface and its listener are getting new names, so every one of these call sites has to follow: setupActivity, setupEmptyView, getButtonTextRes, getGroupedItems, getSectionTitles, filter, onPrimaryAction, bindCell for the tap forwarding, and onSelectionChanged for the overridden callback. I keep this a pure rename rather than reshaping the flow. For example, I am not merging the two section getters into one call or moving the selected-count guard into the data source, because the null checks and the zero-id and missing-button fallbacks are behaviour other screens probably depend on. The same renaming sweep touches other classes, such as the music fragments and view model, but those are independent.

Every implementation of the data source and its listener needs the matching renames, and each one still needs a look so none is left on an old name or loses an override silently. The @Override on onSelectionChanged will catch a mismatch on the listener side. Tests should pin down the unchanged behaviour: a zero text resource leaves the layout's label, one null section getter yields a flat list, confirm is skipped when nothing is selected, a false primary-action result returns the selection, and the button text updates when the count changes.